When an actor stalls on its movement sequence, or runs out of path, it should be marked stationary in the state the rest of the client actually reads. Today these reset paths write the stationary marker into a separate game-state field, so the reset probably has no effect and movement handling can stay out of step with the actor. All four reset paths should write the same shared value consistently.

Today each early exit in this iterator does the same three things. It adjusts actor.stallCounter, writes 466524947 * MovementType.STATIONARY.id into GameState.movementState, and clears SceneObject.movementFlags. The exits are: pending steps above zero with a sequence startDelay of zero; pending steps at or below zero with an endDelay of zero, which happens in two places; and the no-path branch, which zeroes stallCounter instead of adding to it. The stationary marker is being moved to live alongside the pending-tick state in RenderTarget as pendingTicks. Because other files change with this one, the readers probably already look there, so the writes here have to follow. I am retargeting all four writes and keeping the multiplier and the STATIONARY id exactly as they are, because the stored encoding does not change, only where it is stored. I am not writing to both places, since that would leave two sources of truth that could drift apart.

The main risk is missing one site. The three stall exits and the no-path branch all need the same target. Whether GameState.movementState has any remaining readers or writers still needs a look before it goes away. A test should drive an actor into each exit and check three things: RenderTarget.pendingTicks holds the encoded stationary value, movementFlags is zero, and stallCounter is either incremented or, in the no-path case, reset to zero.